Download-location helpers live in two utility classes, FileUtil and FileUtil2. Callers such as ApkDownloader import both just to reach getDownloadFile. Fold these into one utility so every downloader, installer and activity uses a single class, and retire FileUtil2.

ApkDownloader already imports FileUtil and FileUtils, yet it gets its destination from FileUtil2.getDownloadFile(context, apkName) and then stores the result in apkFile. The same split shows up elsewhere: ApkInstaller, FileDownloader, MyDownloadActivity, FileDownloadActivity, BtpUserDetailActivity, NoticeCommentView and CollectionDetailActivity all reach into FileUtil2 for getDownloadFile, getExternalRootDir, scanFile or getTempFileName. Two helper classes with overlapping names make it easy to save a file in one place and look for it in another. I'd rather have one FileUtil that owns these methods than keep FileUtil2 as a forwarding shim.

In this file the work is small. I drop the FileUtil2 import and call FileUtil.getDownloadFile with the same arguments. The call sites have to switch together with the move, so I update every caller I can find. The key check is that FileUtil.getDownloadFile returns the same file, in the same directory, that the old method did. Otherwise ApkInstaller, which rebuilds the path from the URL, would stop finding the downloaded APK. It should also keep the null return the callers test for. A test should pin down that the path comes out identical for a given name.